The local album detail view is still typed against its own per-layout generated binding class. Views across the app are being moved onto shared binding types under app.ui.binding. This view should follow suit, keeping the same layout, attachment and behaviour, so that the binding types stay consistent and easier to maintain.

PortLocalAlbumDetailView inflates R.layout.local_album_detail_view through DataBindingUtil.inflate, attaches it to itself, and is typed as LocalAlbumDetailViewBinding from fm.awa.liverpool.databinding. In the apply block it uses recyclerView, calling disableItemAnimations on it. Sibling views such as PortLocalAlbumsView and PortLocalCompilationAlbumsView are moving to shared MiniPlayer-style binding classes from app.ui.binding. The detail view is still on its bespoke type. I'll switch the import and the declared and generic types to MiniPlayerBaseBinding and leave the layout id, inflater, parent and attach flag as they are.

The swap only compiles if MiniPlayerBaseBinding exposes every member this file uses. recyclerView is certain, and the rest of the file probably reads other members too, perhaps for the mini player state given the MiniPlayerState and MediaPlayingState imports. I still need to check that each of those exists on the shared type with the same type. I also need to confirm that local_album_detail_view really produces this class, or DataBindingUtil will fail its cast at runtime. A test that inflates the view and checks the recycler is wired up would catch that.